Product links and catalog category links store their type as a number, but nothing in the XCS naming setup resolves those numbers to the named link types in ProductLinkConstants and CatalogCategoryLinkConstants, or back again. Code that asks the foundation's TypeCodeRegistry for a link type definition has nothing to look up. The registry should be available as a singleton manager so link types resolve consistently by name or by code within their group.

XcsNamingModule binds managers such as ManufacturerNameMgr through bindManager(...).to(...).in(Singleton.class). There is nothing behind the foundation's TypeCodeRegistry interface here, so the link type groups "ProductLink" and "CatalogCategoryLink" have no definitions. I am writing TypeCodeRegistryImpl in the linktype package. It registers each group's names in a fixed order, numbering from 1, and answers lookups by name or by code within a group. I bind it alongside the other managers, with a short comment, and add the two imports.

It has to be a singleton. The registry is immutable once constructed, and every caller should see the same numbering. A second instance costs little, but it should not exist. Links persist the number, so the order inside each group is effectively a stored format. A new type may only be appended at the end of its group, and the class comment says so. An unknown name, code or group returns null, which matches the interface contract. Alongside this, the interface gets a REGISTRY_NAME constant, "TypeCodeRegistry". Whether anything resolves the registry by that name still needs a look.

A test should pin the numbering: CROSS_SELLING is 1 in the ProductLink group and PROXY is last, and OTHER is 1 in the CatalogCategoryLink group. It should also check that name and code lookups round-trip, that lookups in the wrong group return null, and that injecting TypeCodeRegistry twice gives the same instance.